The band-update code in the MusicVolumeEQ service is hard to follow. The same slider-to-level calculation is repeated for each of the five bands, in both the direct and the stored-level paths, using meaningless local names like v3, v4, v5, v7 and v8. Some copies also recompute the level range a second time for no reason, and use a double cast before each band level is set. I'd like these blocks to read clearly so they can be reviewed and maintained, without any change to the levels sent to the equalizer or the labels shown.

Each band block turns a slider position into an equalizer level in the same way. It takes the range between maxBandLevel and minBandLevel, falling back to 3000 when the range is zero. It scales the slider value by that range over AppFlags.sliderHeight. It derives a display label by adding minBandLevel and dividing by 95, capped at 15. Then it sets the band level to minBandLevel plus the scaled value, held at maxBandLevel - 1 when it would reach the maximum. The trouble is that the intermediate values carry names like v3, v4, v5, v7 and v8, and the same meaning gets a different name depending on which copy you are reading. That makes it hard to tell that the blocks are meant to be identical.

I will give the three roles fixed names everywhere. The scaled slider value becomes offset, the integer shown in the label becomes labelValue, and the clamped value passed to setBandLevel becomes bandLevel. Applying these names in both groups lets the copies be compared line for line. I'll leave the string-building names (label, label2, v55, v6, v7) and the range variable v2 in the stored-level methods alone for now. Renaming those would widen the change without making the numeric path any clearer.

Several of the first-group blocks compute bandLevelRange as maxBandLevel - minBandLevel and then, in an else branch, assign the exact same expression again. That second assignment does nothing, so I'm dropping it. What remains is the zero check with its 3000 fallback, which matches the 60 Hz block that already had this form. The stored-level methods use an if/else on v2. I'm not touching those in this pass.

Every setBandLevel call currently casts the double as (short) (int). In Java, a narrowing conversion from double to short is itself defined as conversion to int followed by int to short. So a single (short) cast yields exactly the same value, including truncation toward zero and wrap-around for out-of-range values. I considered going further and pulling the whole calculation into one shared helper, since the code practically asks for it. But the two groups differ in small ways. Some store offset into app.level14 and the other app fields, some clamp labelValue before converting and others clamp only the string, and each updates a different text field or label member. A helper would have to thread all of that through, and it would mix structural change with the rename. Keeping this step mechanical makes it easy to check that nothing changed.

Behaviour must stay the same in every edge case. The label is still capped only at the top, so low slider positions can still give larger negative numbers. The band level is still held at maxBandLevel - 1, never at max itself. If setBandLevel throws, the label update is still skipped and the exception is still swallowed. Integer division by 95 still truncates toward zero. I'm keeping the existing comments that describe these points.

A test should check a few slider positions for each band, in both groups: zero, the middle, AppFlags.sliderHeight, and a value past it. It should assert the exact short passed to setBandLevel and the exact label string, with a "+" prefix only for positive values. It should cover the zero-range fallback to 3000. Running it against the current code and again after the rename should give identical results.